The shared HTTP helper in the base utils package is named `countDownTimeKey`. The name says nothing about what it does, which is build and send network requests. Callers across the app and tests read as confusing, so the helper should carry a name that describes its job, with no change in behavior.

Right now `UserViewModel` fetches user info by calling `countDownTimeKey.request(...)` with a GET to `ApiUrls.userInfoUrl` and a `TypeToken<HttpModel<User>>`, then caches the result in `doOnNext`. The same static `request` entry point is used by `HomeApi`, `MineApi`, `UserAvatarModifyFragment`, the Kotlin `ReportHelper` and `NetworkLayerTest`. A comment in `HomeApi` even has to explain which method "skips countDownTimeKey". The name is unclear and reads like a timer utility. I'm renaming the class to `HttpRequests` rather than adding a forwarding alias, so there is one obvious name and no stale duplicate.

This is a pure rename. Every import and call site switches to the new name. The overloads taking params and headers, the explicit generic type arguments and the `.request<...>` form in Kotlin stay exactly as they are. I still need to grep the remaining modules for any other references, including string mentions in comments. The existing `NetworkLayerTest` should keep passing with only its call sites renamed, which confirms the request behavior didn't move.